The podcast settings view model's notification toggles are meant to report through its analytics tracker, but no caller ever supplies one, so those toggles record nothing. The view model built by the factory should come with the app's analytics tracker, so these events get tracked.

The view model keeps the repository and the tracker as separate fields. Its header comment says this is because no caller shows which constructor argument would be either one. The factory case that builds PodcastViewModel passes nine provider-backed arguments and one createShowNotesService() call and then stops, so the tracker field is probably left null. The wiring now has a real AnalyticsTracker type: SwitchingProvider case 12 builds it, and it is handed the live-analytics event store. So I have something concrete to set.

I will assign the tracker field in the factory right after construction, reading it from the component's provider. I prefer this to adding a constructor parameter, because reshaping a ten-argument constructor whose argument roles are already unclear risks breaking the one call site for no gain. The repository remains unwired, and it still needs a separate look. The header comment must change to say the factory sets the tracker. A test should check two things. First, a factory-built view model's analyticsTracker is the provider's instance and is not null. Second, flipping a notification toggle produces a tracked event.